On the first page of the notice list, locally stored push notices only appear when the server also returns notices. If the server's notices array is empty or missing, the page shows nothing, even though push notices are stored. Page 1 should always include them, sorted together with any server notices.

Right now the page-1 merge of PushContent.getPushNoticeList with Collections.sort runs inside the branch that handles the server's notices array. When that array is empty or absent, the code skips the branch and returns an entity holding an empty dataList, so stored push notices never reach the user. I will move the merge after the branch, just before the final data.setList. It stays limited to pageIndex == 1 and to a non-null push list, so later pages are unchanged. dataList has to be declared and non-null at that outer scope; the final setList already uses it there, which suggests it is. With server notices present, the list is already set twice, which does no harm.

One thing changes with this. Inside the branch, the "dataList empty means return null" check now runs before any push notices are added. So if the branch can be entered and still produce no items, push notices will not rescue that case. I need to check that the enclosing condition only enters the branch for a non-empty array. Tests should cover four cases. Page 1 with no server notices but stored push notices should return those push notices, sorted. Page 1 with both should return a sorted union. Page 2 should never include push notices. A null push list should still give an empty, non-null list.